In the order detail screen, each goods row does not show its product picture. The picture's URL is handed to the image view as text, so no image appears and the row may even fail to bind. A row whose goods count is missing also crashes when the total is computed, even if the price is known. Rows should show the real image and never crash on a missing count.

In `convert` of `OrderDetailGoodsAdapter`, when `goodsPic` is non-null the code calls `helper.setText(R.id.iv_goods_img, goodsPic)`. `iv_goods_img` is an image view, so the URL string never becomes a picture. Depending on how the helper treats a non-text view, the call probably throws or does nothing. The right step is to load the URL into that view with Glide, casting `helper.getView(R.id.iv_goods_img)` to `ImageView`. That is the same way the other adapters in the project load images through `mContext`. I need imports for `ImageView` and `Glide`. When `goodsPic` is null, the view is left as it is. A recycled row could keep an old image, and that may deserve a separate look.

The total line checks only `price` and then calls `item.getGoodsCount().intValue()`, so a null count throws a NullPointerException. I'll require both `price` and `goodsCount` before setting `tv_total_price`, and I'll reuse the `goodsCount` local that is probably already read further up in this method instead of calling the getter again. The multiply itself stays the same, so 12.50 × 3 still shows "￥37.50". If either value is missing, the total view is simply not set. Tests should pin down that case: a null count with a non-null price must bind without a crash, and a normal price and count must still give the right product text.